When the confirmation popup opens before a call, the total line reads the literal word "null" in the middle of the Thai label whenever the total has not been set. Users should never see "null". When no total is available, that spot should be blank, with the surrounding label text unchanged.

In `DetailActivity`, the popup inflated from `popup_before_call` fills `tvTotalConfirm` by concatenating a fixed Thai prefix, `total`, and a Thai suffix. Java string concatenation turns a null reference into the four characters "null", so whenever `total` is unset at this point, that text lands inside the sentence. I have not traced every path that sets `total`, but it can evidently be null when the popup is built.

The smallest fix is to substitute an empty string for `total` when it is null, right inside the concatenation. The prefix, the suffix and the dialog wiring that follows stay exactly as they are. I am not blocking the popup or inserting a placeholder amount, because the task only asks that "null" never shows, and a made-up number would mislead the user. With an empty total there will be two spaces between prefix and suffix. That is acceptable. A test should check that a null `total` produces the label with no "null" in it, and that a non-null value still appears verbatim between prefix and suffix.